Anonymous users who tap a death entry should get the sign-in prompt. The click action still sets a login-dialog flag under its old name on the deaths view model, so it no longer matches the view model and the wider UI rework. The action also needs to be reachable from other UI code in the module, not hidden in its file.

Right now DeathItemClickAction is private to its file. For an anonymous user, as reported by ProfileScreenViewModel.isAnonymousUser(), it sets viewModel.showLoginDialog to true. Otherwise it submits the death in the deaths view model's scope. The deaths screen code is being renamed across the board, for example restartSearch(shouldResetPagination) and isLoading(). ToggleFavoriteAction now raises showSignInDialog for anonymous users instead of touching isLoadingState. The click action has to point at that same sign-in flag so that both anonymous paths open the same prompt.

I'm making the class internal, not public, so the composables that build it can use it without widening the API beyond the module. The non-anonymous branch stays as it is. A test should check two cases: an anonymous user sets showSignInDialog to true, and a signed-in user reaches submitDeath without raising the dialog. Any remaining references to showLoginDialog probably need a look too.